Each time the App Library rebuilds its category folders, it opens its own category store and overwrites every app's category with the stored or default value. The library should simply group the apps by the category they already carry. Then the assignment lives in one place, and an extra database is not kept open for the view.

Right now `buildCategories` copies the app list from `AppManager`. If needed, it lazily creates a `CategoryDatabase` on the application context and keeps it in a field. Then, for every app, it looks up `package/class` in `getCategoryIds()` and falls back to `CategoryDatabase.getDefaultCategoryId(app)` before setting `setCategoryId`. After that it reads the category list from `Application.getInstance2().database.getCategories()`. So the view decides categories as a side effect of drawing itself, and it holds a database handle that nothing ever closes. I'll drop that loop, the field and the now-unused `Map` import, and leave the grouping over `getCategories()` as it is.

The risk is that some app reaches the library with no category set at all. I still need to check where the apps' category ids are assigned when they are loaded. I also need to check that `CategoryDatabase` keeps any other callers. A test should install a few apps, build the library, and assert that each app lands in the folder matching its category.